The settings fragment decides what to do on an item click by comparing item ids against bare numbers like 13 and 14, and checks the SDK level against a bare 19. Readers can't tell what these values mean. They should be replaced with named values so the intent is clear and stays in step with the rest of the settings code.

Today SettingsFragment compares viewHolder.item.getId() to 13 to start the "email us" flow and to 14 to open IntroActivity. It also guards the per-app read grant with Build.VERSION.SDK_INT <= 19. None of these numbers says what it stands for. The ids also have to match whatever the settings list assigns, so a renumbering elsewhere would quietly break these branches. Named item-id constants in Settings fix this, with ITEM_EMAIL and ITEM_INTRO used here. The same work also covers ITEM_DEVELOPER for PreferenceActivity's fallback index and ITEM_GENERAL in SettingsActivity's theme restart. For the SDK check I'll use the platform's Build.VERSION_CODES.KITKAT rather than a project constant, since that's exactly what 19 is.

Behaviour must not change. The constants have to hold 13 and 14, and KITKAT equals 19, so the <= comparison still includes KitKat itself. I still need to confirm that the values in Settings line up with the ids the item list actually hands out. A test should check that clicking the email item and the intro item still reach the same branches as before. It should also check that the grant loop runs on API 19 and below and is skipped above it.